Several presenters store the activity they were created with in fields named by a number, such as activity58 in the collaborator list presenter. Others use activity33, activity53 and activity61. The names say nothing about what the field is, and they vary from class to class, so the presenters are harder to read and compare. In one method a parameter also carries the same numbered name. I'd like each presenter's stored activity reference to have one clear, consistent name, with the same behaviour as today. Dialogs, intents and adapters should use the same activity they use now.

In CollaboratorListPresenter the constructor takes a HttpView and an Activity, passes both to BaseViewPresenter, and also keeps the Activity in a private field called activity58. That field is used all over the class. It builds the ContactCollectListAdapter and the CollectionTypeAdapter2. It opens BusinessCircleActivity and NewFriendActivity through Utils.startActivity. It shows every DialogUtils.showDialogOfPrompt error, whether from a failed group list, a failed partner list, onHttpError, or the new-friend count callback. It also builds the delete-group AlertDialog in onItemLongClick. The number in the name carries no meaning, and UserProfilePresenter, ComplaintPresenter5 and CardInfoPresenter each have their own numbered version of the same field.

I'm going to rename the field to hostActivity in every one of these presenters. The name says what it holds, the Activity hosting the presenter, and it will read the same in each class. I did consider dropping the field and reading the activity from BaseViewPresenter, since the constructor already passes it up. I'll keep the field for now. Some presenters, such as CardInfoPresenter and ComplaintPresenter5, set it outside the constructor, in bindSaveClick or initViews. I haven't checked whether the base class exposes the activity or when it sets it. Moving to the base class would change when the reference becomes valid, and that is a behaviour change, not a rename.

One thing needs care. showMessageDialog(Activity activity58, String msg) has a parameter with the same name as the field, so inside that method the parameter hides the field. If I rename only the field, the parameter could be mistaken for it. I'll rename the parameter to a plain activity so the method keeps using whatever the caller passes in, as it does now. I should check the other presenters for similar shadowing, and for comments that mention the old names. CardInfoPresenter and ComplaintPresenter5 have javadoc and inline comments saying which method sets activity33 or activity53, so those comments need the new name too.

Most uses sit inside anonymous inner classes: the item click listener, the http callback, the UserUtils callback, and the DialogInterface listener. They all read the outer field, so a complete rename inside each file keeps them correct. The null check in the new-friend onHttpError, if (hostActivity != null), still guards the same reference. The other onHttpError a little earlier has no such check, and I'll leave that as it is. I'll also leave UI strings and request names like userCollaboratorService.collaboratorList alone.

The fields are private, so nothing outside these classes should refer to them by name. Still, I'll compile the whole project and search for every old name (activity33, activity53, activity58, activity61) to be sure none is left in code or comments. Other presenters I haven't opened here may follow the same numbered pattern, so the search should cover the whole source tree and not just these four files.

A test should check that the behaviour is the same. It should build the presenter with a host activity. When an item is clicked it should start BusinessCircleActivity from that activity with the collectIdKey, id, partnerId and isPartnerKey extras, as before. An http error should show a prompt on the same activity. showMessageDialog should build its dialog on the activity passed to it, not on the stored field. The non-"全部" long-click dialog should still be built on the stored activity.